The hand-entry form for network printers still hands back the old printer result type and the old per-protocol settings classes. Discovery now describes printers with a single printer item that carries one endpoint per transport (LPD, RAW, IPP, BJNP, WPRT). So a printer typed in by hand does not fit with the printers the pickers find. The form should return the same printer item as discovery, with the endpoint for the checked protocol filled in. The behaviour people see must not change: protocol buttons, corner shapes in LTR and RTL, queue trimming, and a null result on cancel.

Right now the creator builds its answer from LpdSettings, JetDirectSettings, IppSettings, Port8611Settings and HttpSettings, wraps them in a PrinterResult, and the contract NetworkPrinterCreatorContract is typed on PrinterResult. Discovery has moved on. PrinterLoader.PrinterItem holds mdnssd, snmp, bjnp, wsd and netusb tokens, the address, and then an LpdEndpoint, RawEndpoint, IppEndpoint, BjnpEndpoint, WprtEndpoint and NetUsbEndpoint, along with name, host, model and the cmd/urf/pdl/color strings. Anything that takes the picker's printer and the creator's printer through one path needs both to be the same type. So the creator has to produce a PrinterItem.

The mapping of protocols is direct. The JetDirect button becomes a RawEndpoint(port), and Port8611 becomes a BjnpEndpoint(port). The HTTP button becomes a WprtEndpoint(port, queue). LPD and IPP become LpdEndpoint and IppEndpoint with port and queue. I keep the rule that only the checked protocol gets an endpoint and the rest stay null. With Star Micronics checked, all five are null and the "StarMicronics" string still goes in its place. The constructor is positional, so I still need to check that each null and each endpoint lands in the right slot of the new field order. Tokens come first, then the address, then the endpoints in LPD, RAW, IPP, BJNP, WPRT, NetUSB order. A swapped slot would compile and quietly mislabel the transport.

While I am in this file, several calls have unclear short names. ViewCompat.E0 installs the toolbar insets listener, and StringsKt.T0 strips the leading slashes from the queue. On ShapeAppearanceModel.Builder there are s, w, A, E and o. I replace them with the named calls: setOnApplyWindowInsetsListener, trimStart, and setBottomLeftCornerSize, setBottomRightCornerSize, setTopLeftCornerSize, setTopRightCornerSize and setAllCornerSizes. I could leave them as they are, since they behave the same. But the comments about corners mirroring in RTL only make sense when the corners are named. Each replacement has to hit the same corner as the old call.

The edge cases are all about keeping current behaviour. JetDirect and Port8611 clear both bottom corners and make opposite single-side calls depending on isRtl. HTTP and Star Micronics clear both top corners, also with opposite single-side calls. LPD and IPP lose all their corners. The queue is trimmed of every leading '/', not just one. parseResult still ignores the result code, so a cancelled activity with no intent still yields null.

Other places have to follow. The code that registers NetworkPrinterCreatorContract probably expects a PrinterResult from the callback. It needs to take a PrinterItem, and so does anything that reads the old settings getters off the result. The old settings classes and PrinterResult may then have no users left, which is worth a look before removing them.

A test should start the creator through its contract and type a name and the address. It should press LPD and check that the port field shows 515. It should type "/queues/office" as the queue and submit. The returned PrinterItem should have the name and address typed in, an LpdEndpoint with port 515 and path "queues/office", and null RawEndpoint and IppEndpoint. That pins down the result type, the slot order, the trimming and the one-endpoint rule. A second case should cover refusing an empty address or an empty port.